Chat message types are written as bare integers across the message-handling code: the socket dispatcher, chat deletion logic, upload checks and the message search in MsgManager. It is hard to tell what 0, 5 or 13 mean, and a typo would go unnoticed. Refer to every message type by a readable shared name, with no change in behaviour, so the code is easier to read and change.

In MsgManager, getMsgsByKey filters on ChatMsgDao.Properties.Type.eq(0), and its doc comment says "limited to type 0". Elsewhere the socket switch uses 0, 1, 2, 5, 13 and 40. ChatManager checks types 1 through 4 and 5, and it passes 2 as a send status. The comment in the socket code marks 0 as the chat message case, so 0 means a plain text message. I replace the literal in the search with comm.CHAT_MSG_TYPE_TXT, import com.nordabex.meituan.comm.comm, and reword the comment to say "text messages". That way this file reads the same as the others that move to the shared constants.

The constant has to stay equal to 0, or the search quietly stops matching stored rows. The other switch cases also rely on the constants being compile-time values, because Java case labels require that. The search still sets no ordering, and it still builds the like pattern by plain concatenation, so a key containing % or _ behaves as before. While I'm in the file, getMsgsByGroupId can return the query result directly instead of going through a temporary variable. A test should check that a key search returns only type-0 messages from the given group, and that group messages still come back oldest first.